The menu profile configs in this package build their maps through opaque helpers named `t.D`, `t.C` and `s_2.A` in `kotlin.collections`. Those names say nothing about what they do and are hard to read or maintain. Every config should build its maps through the standard, readable Kotlin map factory functions, with the same contents as today.

The six-colour standard plate currently passes `t.D(...)` a list of `Pair`s for the tab-group bet map and `t.C()` for the position map, imported from `kotlin.collections.t`. From the call shapes, `D` probably builds a map from pairs and `C` probably returns an empty map, but the names hide this. Sibling configs use `t.D` too, and `RoadmapLabels` also uses `s_2.A`. I want every call to go through `MapsKt` so the intent can be read at the call site. I am replacing the calls instead of adding local wrappers, because the standard functions already exist and a wrapper would add one more name to learn.

Here `t.D` becomes `MapsKt.mapOf` and `t.C` becomes `MapsKt.emptyMap`. All the other configs in the package need the same import and call swap. I still need to check that no file keeps importing `t` or `s_2`. A test should pin down the contents of each config: the keys 0 to 8 and their lists, an empty position map here, and that `mapOf` keeps insertion order as the old helper probably did.